Several composable bodies compare the composer's remembered value with the current compound key through a project-local equality helper, `KotlinUtils.areEqual` in this file. Other files do the same check or null-parameter checks through yet other wrappers with unclear names. The same null-safe equality check is therefore spelled several ways. I want these call sites to use the standard Kotlin runtime intrinsic, so the code reads consistently and depends on one well-known API instead of a local wrapper. The key hash must still be written only on insert or when the remembered value differs.

In ComposeScreenContent there are three places that decide whether to write the key hash. Each one runs `KeyHashUpdater.update(count, composer, count, prop)` when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to `Integer.valueOf(count)`. The equality test goes through `KotlinUtils.areEqual` from `jvmsupport`. That helper is probably a null-safe equals. It is the only reason this file imports `jvmsupport.KotlinUtils`. Other files in the project do the same check through `S8.k_2.a`, and their parameter null checks through `S8.k_2.f`. So one operation appears under different local names across files.

I am going to point all three call sites at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality, and what the other files are moving to as well. I could keep `KotlinUtils` and route everything through it, or add another wrapper. That would keep a second name for something the Kotlin runtime already provides, and the other files would still disagree. Using the intrinsic directly is the smallest consistent choice.

The `KotlinUtils` import goes away from this file, since nothing else in the hunks uses it, and the `Intrinsics` import is added. I still need to check whether `KotlinUtils` is used elsewhere before anyone thinks about deleting it.

Behavior has to stay identical. A null remembered value on first composition must compare unequal, not throw. A boxed `Integer` with the same value must compare equal even when it is a different instance, which relies on `equals` and not on reference identity. I need to confirm that `KotlinUtils.areEqual` had those semantics, since the new code assumes them.

A test should pin three cases. The key hash is written when inserting. It is written when the remembered value differs from `count`, including when it is null. It is skipped when an equal but distinct `Integer` is remembered.